In LevelSection, the field that holds the Describer is named channel3. That name says nothing about its role and suggests it is one of several numbered channels. Readers of the builder code should see at once that this field is the describer that supplies the control paths, with no change in behavior.

LevelSection keeps the Describer passed to its constructor in a private final field called channel3. The build method reads getLabel() from it for the on/off bool control and getName() from it for the time float control, whose range comes from channelInput.delayRange. The comment above the field already says "describer supplying the paths", and the constructor comment says the describer supplies the control paths instead of the owner's. The name channel3 works against both comments and sounds like an index into some channel list. That is confusing because the class already extends TypedFactoryChannel and uses channelInput.

I'll rename the field to describer and update the assignment and both reads. The constructor parameter is still named channel. Renaming it too would be tidier, but it doesn't affect readability inside the class as much, so I'm leaving it. The field is private, so nothing outside the class can depend on its name. No behavior changes, and existing tests of the built DelayControls should pass unchanged.